The report templates are carrying misleading and dead code. The footer text style is called `left12Style` and the page-number style `right12Style`, yet both render at font size 8, so anyone picking a style by name gets the wrong size. A comment even has to warn about this. The templates also import a renderer and declare a local variable of that type that nothing uses, import a style class only for an unneeded cast, and give the title helper a vague parameter name. I want these cleaned up so the styles are named for what they do and the unused code is gone. Report output must stay exactly the same.

Right now `Templates` builds two footer styles from `rootStyle`. `left12Style` sets font size 8. `right12Style` adds right horizontal alignment and also sets size 8. The names say 12 and the values say 8, and a comment has to explain the gap. `createFooterComponent` uses the pair for the footer text and the page number. The constructor also declares `BatikRenderer image = null`, which nothing reads, so its import exists only for that line. The page X of Y footer casts the style to `ReportStyleBuilder` before passing it to `setStyle`. And `createTitleComponent` takes a parameter called `string`.

The real problem is the naming. Someone who wants a 12-point style would take `left12Style` and quietly get 8-point text. Two fixes are possible: change the font size to fit the name, or change the name to fit the size. Resizing would change how the footer looks in every report, which is not the goal here. So I'm renaming the fields to `left8Style` and `right8Style` and leaving the values alone. With the names now accurate, the comment only needs to say that the footer uses both styles for its text and page number.

There are two `Templates` classes with the same pattern, and both have the dead renderer local and the misnamed fields, so both need the same edit. The fields are public and not final, so any caller that uses them by name must be updated too. Inside these classes the only use I know of is the footer builder. Other report classes in the project still need checking before I call the rename complete, because a missed reference would break the build.

Removing the cast should be safe. `stl.style(...)` returns a `StyleBuilder`, and `setTopBorder` on it returns the builder. `setStyle` on the page X of Y component should accept that directly, so the `ReportStyleBuilder` import can go. I'll check that this still compiles and doesn't hit an overload ambiguity. Renaming `string` to `label` in `createTitleComponent` changes no behaviour. The null and empty check stays, so null or empty input still gives only the 50-unit gap.

The same cleanup applies to `FinanzierungReport`. The misspelled `consolidatetTilgungsplan` becomes `consolidatedTilgungsplan` everywhere: the field, the constructor, the loop and the comments. An `index` counter in the loan loop is incremented but, as far as I can tell, never read, so it goes. The redundant cast and extra parentheses around `reportConfiguration` in the footer branches are dropped. The evaluation order still matters. The list subreport must be built before the consolidated plan is read, so I'm leaving that argument order exactly as it is.

For tests, the thing worth checking is that output doesn't change. The footer text and page number should still render at font size 8, with the page number right-aligned. The page X of Y footer should keep its bold centered style and 1-point top border. A title component built with null or empty text should still produce just the gap. A report with several loans should still pass the combined repayment plan to the subreport, and one with an empty loan list should still pass null.